The runnable that fills the series info screen after the details are fetched no longer fits the rest of the screen code. It writes to binding fields such as nameText and coverImage, but the activity's own cover code already targets imgSerie on the same bindings. It also builds the cover request through short, unclear type and method names instead of the image library's readable public API. The updater should fill name, cast, director, release date, genre and cover on TV and phone, and load the cover exactly as the activity does.

Today the updater's run method reads the activity from the task and branches on Config.isTvDevice. It sets the five text fields on either tvBinding or phoneBinding, using names like nameText, castText, releaseDateText and coverImage. Then it builds a cover request typed as e.b.a.i_2. If coverUrl is empty it loads R.drawable.vod_placeholder. Otherwise it loads the URL with a vignette-style transform centred at 0.5/0.5, a transparent placeholder, the VOD placeholder as the error image and a transition. It binds that request to the cover view of whichever layout received the text.

The activity's own cover block now reads tvBinding.imgSerie and phoneBinding.imgSerie, so the binding classes probably expose the generated names txtName, txtCast, txtDirector, txtReleasedate, txtGenre and imgSerie. The updater still uses the old names, so it probably no longer compiles against those bindings. That needs a quick check of the layout ids. The request chain has the same trouble. Calls like c_2.e, r, z, s, i, V and O, plus the repeated casts to e.b.a.i_2, are unclear and match nothing in the rest of the screen.

I'll make the updater mirror the activity's cover code exactly. The type becomes RequestBuilder<Drawable> from Glide.with(activity). The chain is load, transform with VignetteFilterTransformation, placeholder(R.color.transparent), error(R.drawable.vod_placeholder), transition(DrawableTransitionOptions.withCrossFade()), and finally into(imgSerie). The parameters stay as they are: centre (0.5, 0.5), black colour array, start 0 and end 1.1. That way a freshly fetched cover and a cover shown on create look identical. VodAdapter additionally sets a fallback. I won't add one here, because the activity doesn't use one and I want the two cover paths on this screen to agree.

The behaviour otherwise stays as it is. An empty coverUrl still goes straight to the placeholder with no network load, and coverUrl is still expected to be non-null when isEmpty is called. The cover still goes into the layout chosen by Config.isTvDevice, the same one that received the text, so the TV and phone layouts never get mixed. Once the casts disappear, the explicit generic type is what lets both branches of the if share one variable. The imports need android.graphics.drawable.Drawable, Glide, RequestBuilder, DrawableTransitionOptions and the wasabeef transformation. PointF stays.

Other files have to move in step: the activity and both VOD adapters get the same renames and library calls, and the project needs the Glide and glide-transformations dependencies. A test should run the updater on a bound activity with known seriesName, cast, director, releaseDate and genre. It should assert that the text views on the active layout show those values. It should check that an empty coverUrl leaves imgSerie showing the VOD placeholder. It should also check that a failing URL ends up on the same placeholder.